The compose lambdas in the top bar and related UI code return a Unit that comes from a project-local utility package. They should return Kotlin's standard Unit. That way these callbacks hand back the value that Kotlin-side callers and the runtime expect, and not a look-alike type.

Right now TopBarLambda's invoke recomputes the changed flags, with bit 1 set on the stored flags, and calls ButtonFrame.frame. It then returns Unit.instance from util.iterators.Unit. Kotlin treats that as just another object, not the real Unit singleton, so Kotlin code that invokes these callbacks gets the wrong type back. The fix is to import kotlin.Unit and return Unit.INSTANCE. That is the field name Kotlin exposes to Java. I am not adding a wrapper or adapter, because the rest of the code should simply use the standard type.

Many sibling lambdas have the same pattern: ButtonBodyLambda, ToggleLambda, ActionButtonLambda, NoOpCallback, TopBarIcons and SemanticsDrawLambda. They all need the same switch. In some files I also repoint LambdaBase, Intrinsics and Function2/Function3 to their settled packages. Once that is done, the old util.iterators.Unit probably has no users left, but I still need to check. A test should pin down that invoking TopBarLambda returns kotlin.Unit.INSTANCE by identity.